The Dropbox backup worker does not build against the Dropbox SDK or the Java client factory, and it reads the database from a hard-coded path. Backup should upload the app's real database to the remote file that restore reads, replacing any earlier copy.

Right now the worker calls CloudClientFactory.createClient as if it were static. But the factory is a Java class that exposes createClient as an instance method behind INSTANCE, so from Kotlin it has to go through INSTANCE. The upload chain uses names whose meaning is unclear, `f` and `WriteMode.d`, which do not match the SDK's uploadBuilder and WriteMode.OVERWRITE. Overwrite is the intent, because each backup replaces "/my_notes.db". The local path is a literal under /data/data/pro.mynotes. That breaks if the data directory differs, for example under another user profile, so I ask appContext.getDatabasePath("my_notes") instead of rebuilding the path by hand.

The comments tie this worker to DropBoxRestoreWorker, so that worker and DropBoxFragment need the same INSTANCE call. Restore also needs the same getDatabasePath lookup and real SDK names: getMetadata, download and pathLower. Otherwise the two sides no longer agree on paths. A test should pin down that backup reads the file at getDatabasePath("my_notes"), uploads to "/my_notes.db" in overwrite mode, and that restore writes to that same local path.